In the toolbar arc background, the "next events" background thread resets the current-day calendar directly from the worker thread when it finishes. It should hand that reset to the UI thread so the view's state is not changed off the main thread. If the thread fails with an exception, the view can stay in "displaying next hours" mode with a stale thread reference. A failure should return the view to a clean state so the feature can run again.

Today nextEventsThread runs its animation work off the main thread. At the end it builds curCal in the current location's time zone and calls initCalendar with sunrise and sunset hours and minutes from dispDataProvider. Then it resets WeatherForecast.hoursDelta and updates weather conditions. initCalendar probably touches state that drawing reads, so calling it from the worker thread risks races with onDraw. I'll post the initCalendar call through this.handler so it runs on the UI thread. Everything else in the block stays where it is.

One edge case: the posted lambda runs later, so hoursDelta is reset before initCalendar actually runs. That looks harmless, but it needs a look. In the catch block the code only logs today. I'll also clear displayNextHours and set nextEventsThread to null so a failed run doesn't leave the view stuck. A test should check two things: after a normal run initCalendar executes on the main looper, and after a forced exception displayNextHours is false and nextEventsThread is null.